The progress panel has a flag called showHint and fields hintX/hintY. They have nothing to do with a hint. The flag is really the sound-off state. It starts as the opposite of Settings.enabled. The sound toggle flips it, the message handler reads it to turn settings, sound and music on or off, and the panel draws a red circle on the sound item when it is set. The misleading name makes that toggle path hard to follow and easy to break. The names should say what the state means, with no change in behaviour.

At present ProgressPanel sets showHint to !Settings.enabled in one place only, and reset leaves it unchanged. ToggleSoundListener flips it before it sends message 2. GameMessageHandler computes a local isShwing as !ProgressPanel.showHint and pushes that value into Settings, SoundPlayer and MusicPlayer. ProgressPanel.draw draws menuButton at hintX/hintY when showHint and fullyOpen are both true. Every use treats the flag as "sound is off", so "hint" describes none of them. The handler's local name is also misspelled and says nothing useful.

I'm doing a pure rename rather than inverting the flag into something like soundOn. Inverting would mean changing the initialisation, the toggle, the handler's negation and the draw condition all together, and any one slip would reverse the sound state. Renaming to soundOff keeps every boolean expression exactly as it is. The public field becomes soundOff, the coordinates become soundOffX/soundOffY, and the comments move to "sound-off mark". In the handler the local becomes soundOn, which correctly reads as the negation. While touching the draw call I'll drop the redundant float casts on the coordinates, since the ints widen on their own.

Because the field is public, ToggleSoundListener, GameMessageHandler and PlayTest all reference it and need the same rename. I'll search the project for any other reader of the old name before building. In the same pass I'm tidying misleading names in GameHud: the button fields become grass, bannerY/footerY become roofY/lawnY, drawBanner becomes drawRoof, and GameView's call is updated to match. The existing PlayTest case for the menu sound item should still pass unchanged in substance. It resets the panel, clears the flag, taps the item, and checks that Settings, MusicPlayer and the saved music preference are all off, and that the red mark is drawn at the expected pixel.